On the series detail screen, the Play button only starts the default episode on this device. Unlike movies, whose menu can already send playback to the paired TV, a series gives no way to cast to the TV or play a random released episode. A long press on Play should offer choices such as playing from the start, playing on the paired TV, marking everything watched, and shuffling. Movies and series should reach the TV through the same remote-play path so both behave alike, and the channel action code should lose a branch that is no longer used.

ChannelActionLambda is one callable whose fields are cast to different types based on `kind`. Kind 4 reads a `SavedPlaybackState` and a group key, reuses the saved position only when `saved.key` matches the group key (otherwise it starts at 0), and calls `PlaybackController.playChannel` with the channel's name, stream URL, logo and number. Anything that matches no branch falls through to the VOD menu code after the `when`. In that menu, the remote-play item calls `RemoteDialogs.playOnDevice` with a request from `RemoteStatusFactory.createMovieRequest`, whose arguments start with the playlist type and VOD id, and passes a trailing `12`.

The series screen now needs its own cast path (the new `castTargetEpisode` in SeriesDetailActivity). I want movies and series to share one remote entry point, `RemoteDialogs.playOnTv(context, request, null)`, and one factory argument order: context, server URL, type, username, then the item id and metadata. So the movie call here has to move to `playOnTv`, drop the trailing `12`, and reorder its arguments. The values stay the same: the detail's poster and backdrop over the stream's, the detail's IMDb id, and the TMDB id only when it is positive. I am updating the call site rather than keeping `playOnDevice` as a wrapper. Two entry points would let movies and series drift apart.

The kind 4 branch appears to be dead, so I am removing it along with the `SavedPlaybackState` and `PlaybackController` imports, and rewording the class comment to list kinds 3 and 5. There is one edge case. If any caller still builds a ChannelActionLambda with kind 4, it would now fall into the VOD menu code and cast its fields wrongly. I need to search every primary-constructor call site before removing the branch.

Other changes go with this. `RemoteDialogs` and `RemoteStatusFactory` must expose the new signatures. SeriesDetailActivity wires an `AddonDetailLongClickListener` onto `buttonPlay` and adds `playRandomEpisode`, which skips unreleased episodes. Tests should check that the movie remote request carries the correct server URL, type, username and VOD id in their new positions, and that the TMDB id is null when it is not positive. For series, they should check that casting picks the same episode `playDefaultEpisode` would, and that shuffle never picks an unreleased episode.